The test setup that plays one level (grab a sugar for 10 points, then crash into a shelf and reach game over) lives only in the hiscore-entry test. The screens test copies those steps by hand. The setup should be shared by every test built on the common Game base, so both tests stay in step.

Right now EnterHiscoreTest holds its own scoreTenAndCrash(). It calls startLevel, hits v.sugar_lane1, runs a frame, hits v.Shelf1, runs another frame, and asserts that v.state is v.gameover. ScreensTest repeats the same hit-and-frame sequence inline before it goes back and checks that EnterHiscore starts. It skips the game-over assertion. I'll move the helper up into the abstract Game base class so both subclasses can call it. Game needs a static import of assertEquals for this. ScreensTest then calls scoreTenAndCrash() in place of its copy, which also gives it the game-over check it was missing.

While I'm in EnterHiscoreTest, enter() returns its EnterHiscore activity, but the callers probably don't use that value, so I'm changing enter() to return void. I'll still check that callers don't rely on the returned activity. The behaviour of the tests shouldn't change. Only the ScreensTest flow now also asserts game over.